AccountsApiFactory, like the other Retrofit-backed API factories, takes a project-specific InstanceProvider<Retrofit>. That does not line up with the standard javax.inject Provider type. The factories should accept a standard Provider<Retrofit> so component code and callers can pass ordinary providers without adapting them.

AccountsApiFactory stores a public final InstanceProvider<Retrofit> retrofitProvider. Both its constructor and its static create accept that type, and get() calls provideAccountsApi(retrofitProvider.get()). The only thing the factory uses from the provider is get(). So javax.inject.Provider<Retrofit> fits exactly. Swapping the import and the three type mentions keeps the behaviour the same, including the deferred Retrofit lookup on get(). I change the type rather than wrap a Provider in an InstanceProvider adapter, because an adapter would add an extra layer to every factory with no benefit.

The same edit belongs in StocksApiFactory, CreditsApiFactory, DashboardApiFactory, TopupApiFactory, SwiftApiFactory, TaxApiFactory and CryptoPlatformApiFactory, so the set stays consistent. Anything that calls create or the constructor with an InstanceProvider still needs a look. That is probably the component wiring. Whether InstanceProvider has remaining users is also unclear. A test should check that create accepts a plain Provider<Retrofit> and that the provider is not called until get() is.